The thumbnail queue in AudioList is a plain ArrayDeque. getView adds rows to it on the UI thread while a background loader task polls it. That concurrent access is not thread-safe, so rows can be lost or the queue corrupted while scrolling. Sharing the queue across these threads must be made safe.

AudioList keeps myViewItemQueue as an ArrayDeque behind a Queue<MyViewItem> field. Rows bound in the adapter are probably pushed onto it from the UI thread, and the asyncThumbnailLoad task drains it from a worker thread. ArrayDeque has no synchronization, so an add and a poll that overlap can corrupt its internal indices or drop an item. VideoList and ImageTextListItemAdapter follow the same pattern, and VideoList's loop comment already says this.

I am swapping the implementation to ConcurrentLinkedQueue. The code only uses the Queue interface, and the loader already treats an empty poll as "nothing yet", so a non-blocking lock-free queue fits without touching the loop. Wrapping calls in synchronized blocks would spread locking across getView and the task. A blocking queue would change how the loop waits. ConcurrentLinkedQueue rejects null, so I should check that nothing enqueues null. The ArrayDeque import goes away. A test should add and poll from two threads at once and assert that every item is polled exactly once.